The card-logo helper in CardUtils has the cryptic name `bmap`. It says it returns a Bitmap but not that the bitmap is the card brand's logo, so call sites such as the signature-intent setup are hard to read. It should get a name that says what it returns, with no change in behaviour.

Right now, before the signature activity starts, the code checks `isSwiped`. If the card was swiped, it passes `cardType` to `CardUtils.INSTANCE.bmap`. Otherwise it gets a type from `detectCardType(cardNumber)` and passes that to `bmap`. Either way the resulting Bitmap goes into the intent extra "card_image". Inside, the method compares `cardType.toString()` against codes such as "VI" and decodes drawables like `cc_visa`. So it really returns a card logo, and `cardLogo` says that. A plain rename keeps the signature and logic unchanged, so neither branch behaves any differently.

A rename breaks every caller, so besides the two calls here I need to search the project for any other `bmap` usages and update them in the same step. Kotlin callers would also go through `CardUtils.INSTANCE.bmap`, because `bmap` is an instance method of a Java class, so the search should cover Kotlin files too. The extra key "card_image" stays as it is, because the receiving activity probably reads it by that string.